The doc comments on the device-removal callback refer to its methods as "a", "b" and "c", but those names do not exist in the code. The comments should name the real callback methods, so readers can tell which behaviour each sentence describes.

Right now the file header of DeviceRemovedCallback describes "method a" and "method b". The KDoc on onUnbindFailed says "Unlike a". The header of the callback interface in the api.callback package speaks of a, b and c. The methods these texts mean are onRemoveFailed, onUnbindFailed and onRemoveCompleted, so the letters are leftover placeholders. Someone reading the class cannot map the prose onto the overrides without guessing from what each one does.

I am only renaming the references in the comments to the real method names and leaving the wording about behaviour as it is. Here is what that wording says. Listed devices go out as one comma-joined string and the rest as the remaining list. onUnbindFailed keeps devices not found in devIds, and a null or empty list posts nothing. Both methods read only the devices list given at construction. I rewrap the lines to stay within width. No code changes, so there is nothing for a test to pin down beyond the build still compiling.